The analytics factory classes, ChangeNotificationAnalyticsFactory among them, depend on the unclear types `w.c.b` and `z.a.a_2`. That makes them hard to read and keeps them off the standard injection contracts. They should use the usual Dagger factory and javax.inject provider types, and behaviour must stay the same.

ChangeNotificationAnalyticsFactory implements `w.c.b` and stores an `a_2<AnalyticsUseCase>` that it receives through its constructor. Per its own comment, it builds a fresh ChangeNotificationAnalytics on each get by asking the provider for the use case at that moment. The opaque names hide the fact that these are Dagger's Factory and javax.inject's Provider. A reader cannot see that, and it is unclear whether code that expects the standard interfaces can accept these factories. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and constructor parameter. The per-get construction stays untouched.

This has to be done consistently across the sibling factories: share, favorites, holder, stories, medkit, select-drug, search and resource string. Some of those use fully qualified names inline, and the holder also has a static `create`. I still need to check that the component wiring which constructs these factories passes javax providers. A test should confirm that each get returns a new instance and calls the provider every time.